The AR viewer component no longer builds: it still calls the old activity lookup and the old JSON stringify helper, which were renamed across the SDK. It needs to use the current names so that activating AR and reporting AR errors keep working.

Today, when `activateAR` arrives, ArViewerComponent gets the foreground activity through `ActivityProvider.getCurrentActivity()` so it can fire a VIEW intent for the served model. When an `arError` marker matches, it builds a `window.core.triggerEvent(... 'MARKER' ...)` script whose payload is an empty map passed through `JsonEncoder.stringify(map, null)`. Other components are moving to `JsonEncoder.toJson` and `fromJson`, and other code now calls `ActivityProvider.getContext()`. The old names here probably no longer resolve.

I will switch to `getActivity()` and `toJson(new HashMap<>())`, the latter being the same form MarkerElement and SearchResultsComponent use, rather than keep wrappers with the old names. The empty map should still serialize to an empty JSON object, and only the first `arError` marker should fire, as the `break` already ensures. A test should check that the emitted script carries the marker key and an empty object payload, and that `activateAR` starts the intent from the activity returned by `getActivity()`.